The calculator screen doesn't work as a normal AndroidX fragment. It extends an unclear base type, `n_2`, and builds its view in a method named `w` that the fragment framework never calls. The app's main activity needs to show the calculator in its fragment container and display its input and result views. Right now the calculator can't take part in that navigation.

CalculatorFragment currently extends androidx.fragment.app.n_2. It inflates R.layout.fragment_calculator inside a method called w, passing false so the caller does the attaching while viewGroup still supplies the layout params. The framework only knows the standard Fragment lifecycle. When the activity replaces its container with this class, that method won't be reached, and fields such as resultTextView stay null. The fix is to extend androidx.fragment.app.Fragment and rename w to onCreateView with the same signature, so the body runs unchanged. I keep it final and keep the SetTextI18n suppression. The converter fragment gets the same treatment: its helper calls M() and g() become requireContext() and getActivity(). This file probably needs another look for similar calls, and its button listeners should still be checked.

A Robolectric test should start MainActivity and confirm that the shown fragment is a CalculatorFragment with a non-null resultTextView. It should then click through the other nav buttons and back to the calculator.